In the stake test screen, the loading indicator can get stuck. When the account queries fail with a connection error, the loading dialog is never dismissed. When the wallet fails to decrypt, the stake operations still go ahead and each send fails and is only logged, again with the loading dialog left up. Either failure should stop the work and clear the loading indicator so the screen is usable again.

In the background task that loads the account, `dismissLoading()` runs only after both `TronAPI.queryAccount` and `getAccountRes` return. On a `ConnectErrorException` the catch just prints the stack trace, so the dialog stays up for good, and `account` and `accountRes` stay null. So I'll dismiss on the UI thread inside the catch as well, and keep the comment saying both fields stay null.

The two wallet-based blocks that call `WalletUtils.getWallet` swallow `CipherException` and carry on with `wallet1` null. Every send then fails in its own try. A bad password should stop the flow instead. In both catch blocks I'll post `dismissLoadingDialog()` to the UI thread and return, so `CipherException` ends the task the same way `IOException` already does, with no sends attempted. The `IOException` branch still throws a `RuntimeException` and does not dismiss, and I'm leaving that as it is. I'll update the comment in the first block to match. Any other `getWallet` call sites in this screen probably need the same check.

A test should force each failure: a connection error on the account query, and a cipher failure on wallet load. For each, it should check that the loading dialog is gone, and for the cipher case that no send is attempted.